The hidden settings screen in the profile feature does not build. Its separate closure classes for the ad toggle and the network-monitor toggle need to reach interactors that the view model keeps private. The view model's calls are also out of step with the current interactor contracts for network-monitor settings. The screen should compile again and behave exactly as before: same loading, same toggles, same confirmation feedback. This matters so the developer-only settings stay usable.

HiddenSettingsViewModel keeps every interactor as a private constructor property. The toggle logic lives in separate internal classes, HiddenSettingsViewModelSetAdEnabledClosure and HiddenSettingsViewModelSetNetworkMonitorCheckedClosure, which reach them through `model.saveAdEnableStateInteractor` and `model.setNetworkMonitorEnabledInteractor`. Private access blocks that. I'll make only those two properties internal, which is the narrowest visibility that works within the module. The other option is to hand the interactors to each closure directly, but that changes the closures' constructors and how they are created for no real gain. The network-monitor interactors now use `loadSettings()` for the check and `updateSetting(checked)` for the write. Those interfaces probably already changed elsewhere, so I'll update the load path and the closure to match. I'll also drop the named arguments on `setHiddenSettingValue(url)` and `setHiddenSettingsEnabled(enabled)`. That is cosmetic only, since the interface parameters are still called `url` and `enabled`.

Behaviour must not move. Both toggles still return early when the requested value equals state. Feedback is posted only on success. `isAdEnabled` is not written in state by the ad closure. Custom env urls still pass through unchecked, blank ones included. Tests should pin four things. Each toggle calls its interactor once with the flag, and not at all when the value is unchanged. ConfirmAction appears only on a successful network-monitor write. `loadState` calls `loadSettings()`. The url reaches the request interactor exactly as given.